In the maintenance add screen, the repair-apply request and the image-upload request each build their HTTP client in a local variable called `jqutils`. The name is unclear and does not say what the object is. These variables should have a descriptive name, so the request code is easier to read and maintain. Behaviour must stay exactly the same.

Two methods in MaintanceAddActivity create a new HttpUtils and store it in a local variable named `jqutils`. One method posts the repair application to Constants.REPIRE_APPLY, with fields such as "description". The other uploads a scaled image as "userfile" to Constants.FILE_UPLOAD. In both, the variable is used only once, right after it is created, to call `send` with HttpMethod.POST, the params, and an anonymous RequestCallBack<String>. What `jqutils` means is unclear, and a reader has to look at its type to understand it. Renaming it to `httpUtils`, after its type, fixes that.

The variable is local to each method, so renaming it changes nothing outside those two methods. No field, signature or callback changes. I could also factor the shared client out into a field, but that would change how long the client lives, and it goes beyond a rename. No new tests are needed, because behaviour does not change. I only need to confirm that the class still compiles and that no other `jqutils` reference remains in those methods.